In the feed screen's like handler, and its twin in the profile presenter, the reaction request is held in a local variable named `feedRequest`. It is really a `UserReactionRequest` and carries no feed data, so the name misleads anyone reading or changing these methods. The name should match what the object is, and the two presenters should stay consistent. Behaviour must not change.

Today `likeFeed` builds a `UserReactionRequest` from the `FeedModel`. It sets the meal id, the user id, the Google Vision status and the reactor id, taken from `AppUtils.userId` or an empty string. It picks the reaction type: an empty string if the current reaction is already "yum", otherwise "yum". Then it passes the object to `feedService.sendUserReaction`, subscribing on io and observing on the main thread. The variable holding that object is called `feedRequest`, which suggests a request for feed content. I'll call it plain `request`. A longer name like `reactionRequest` would also work, but the method is short and the type already says what it is.

This is purely a rename. Every setter call, the reaction toggle condition and the Rx chain stay exactly as they are. `ProfilePresenter.likeFeed` uses the same `feedRequest` name for the same object, so I'll rename it there too to keep the two readable side by side. I won't touch any of its logic. No behaviour changes, so existing tests should pass unchanged. At most, a test could check that `sendUserReaction` still receives a request with the same meal id and reaction type as before.